Several goods-module classes import library types under cryptic aliases like c_2 and e_2. A reader of FreeShippingPop's getPopupAnimator cannot tell what it returns or builds without checking the import block. The plain type names should be used instead, so these files read clearly and stay maintainable.

In FreeShippingPop, PopupAnimator is imported as c_2 and TranslateAlphaAnimator as e_2. So getPopupAnimator declares a return type of c_2 and builds an e_2 from popupContentView, animationDuration and PopupAnimation.ScrollAlphaFromBottom. The behaviour is fine. The names just say nothing, and similar aliases like a_2, j and b_2 appear in other files of this module. Where they do, they make reviews and searches harder, because looking up TranslateAlphaAnimator will not find its aliased uses. Why the aliases are there is unclear.

The fix is to drop the `as` clauses and use the real class names at every use site. I prefer this to giving the aliases clearer names, because nothing in this file clashes with PopupAnimator or TranslateAlphaAnimator. The edge case to watch is any other import in a touched file that shares a simple name, since that would make an alias truly needed. The same cleanup applies to ReviewReportContent, ComparePriceDescPop, GoodsDetailModel, HomePageV2Presenter and BoardPageView. There is nothing new to test. A clean compile, with the popup still animating the same way, is the check.